The city picker result in HqMainDrawerActivity is matched against a bare 125 in onActivityResult. The same magic number is repeated across several main activities, in their result handlers and picker launches. This makes the launch/handle pairing easy to break. The code should read by intent and share one definition.

Right now HqMainDrawerActivity's onActivityResult switches on requestCode and treats case 125 as the city pick. It reads the "PICK_CITY_RESULT" parcelable as a CityEntity and takes its city id. The same 125 appears in MainActivity's handler and in HqCustomerMainActivity, both when it calls CityPickerNewActivity.start and when it handles the result. The only thing tying a launch to its handler is that everyone remembers 125, and a comment even has to spell that out. I'll give it a named constant, RequestCodeForResult.MAIN_SELECT_CITY, in the config package next to Const, and use it in every spot.

I'm choosing a shared class over a per-activity private constant so that launch sites and handlers reference one definition. The value has to stay 125 so behaviour doesn't change. It must also be a compile-time constant, or it can't be used as a switch case label. Any other launch of the picker that uses this request code should probably move to the constant too, and those still need a look. A test should check that a RESULT_OK return with a city still updates the city.